In the live top carousel, an item with a carousel picture ratio resizes its image. When that row view is recycled for an item with no ratio, the image keeps the previous item's custom aspect instead of returning to the layout's default. As the carousel scrolls, images show up at the wrong height. Items without a ratio should always display at the layout's own dimension ratio, whatever the view showed before.

Right now `convert` in `LiveTopCarouselAdapter` touches the layout params of `iv_img` only when `getCarouselPicRatio()` is non-empty, setting `dimensionRatio` to "H," plus the ratio. With an empty ratio it does nothing. That is only correct until a view has been bound to an item with a ratio. RecyclerView reuses holders, so once a view has held an item with a ratio, its `ConstraintLayout.LayoutParams` keep that "H,…" value. A later item with no ratio inherits it, which is the stale-height bug.

The fix has to restore the original value, and I don't want to hardcode the layout XML's ratio in Java, where it could drift. So the first time I'm about to overwrite it, I stash the view's original `dimensionRatio` in a tag keyed by `R.id.iv_img`, using an empty string if it was null. After that, a non-empty ratio applies "H,"+ratio, and an empty ratio with a stashed tag puts the saved value back. A view that never had a custom ratio still skips the layout-param work entirely. The tag is captured only while it is null, so a later overwrite never replaces the baseline. A test should bind an item with a ratio, then an item without one, to the same holder, and check that `dimensionRatio` equals the layout's original.